Sharing to QQ from the share dialog does not show the preview picture. The share params pass a web address for the image, but the field used expects a path to a file on the device. The QQ share should show the remote picture alongside the title link and text.

In the QQ branch of ShareDialog's click handling, the share params get a title URL, a text, and then an http address of a jpg passed to setImagePath. In ShareSDK, setImagePath is meant for an image file stored on the device. The library probably treats the web address as a missing file, so the picture is dropped or the share misbehaves. The value is a remote URL, so setImageUrl is the right setter. I could download the image first and pass its local path, but that adds caching and storage work for a fixed remote picture.

The title URL, text and platform lookup stay the same. The other platform branches probably need a look for the same mix-up. When I test it, I want a QQ share to show the picture, and I want to check what happens when the image can't be reached.